The composable lambdas in this codebase refer to the composer through an unclear type name, j0.i_2, instead of the Compose runtime's Composer. Readers cannot easily tell what is being passed around. The composer parameters and casts should use the real Compose runtime type, so the code reads as ordinary Compose code.

ContentLambda4 takes its composer as j0.i_2 in two places. render(composer, int) has that parameter type, and invoke casts its first argument to j0.i_2 before dispatching on kind. render maps kinds 0–3 to fixed targets and falls back to ComposeUtils.ToggleOption for any other kind. I want both places to say androidx.compose.runtime.Composer. The switch logic and the unboxing of the changed int stay exactly as they are, so behaviour is unchanged and only the declared type differs.

The rename has to be made everywhere or the casts will not line up. SizedContentLambda, ButtonComposable, ContentLambda, ComposableStyleLambda, ButtonLambda, ScreenContent, IconContent and ScreenLambda take the same composer type and change together. Where code casts further down to j0.y_2, as in IconContent and ComposedModifierFactory, that becomes ComposerImpl. Any remaining callers of these render methods probably still need checking. A test could check that invoke still hands a real Composer through to render for each kind, including the fallback case.